When the compressed response body can't be fully inflated, because the stream ends early or the decompressor fails, the request manager still hands back whatever partial bytes it got as if they were the real data. Such truncated or broken payloads should be reported as a failure (null) instead.

Right now the inflate loop catches any exception and swallows it. It then stores inflated.toByteArray() into _playBuffer and _return regardless. The Korean comment describes this on purpose: return whatever was decompressed once everything is inflated, nothing more can be read, or an error happens. So a cut-off download or a corrupt deflate stream produces a short buffer that callers can't tell apart from a good one.

I'll rethrow the caught exception instead of swallowing it. After the inflate attempt I'll compare remain against limit and throw EOFException when they differ, meaning the expected amount wasn't reached. I'm relying on the existing outer handling to turn that into a null return, which probably means _return stays unset; that still needs a look, as do any imports EOFException requires. I'll update the comment to match the new behaviour. A test should feed a truncated compressed body and expect null, feed a corrupt one and expect null, and check that a complete body still returns the full inflated bytes.